The loop in the History screen that reads each playback history entry uses the names temp and temp1. These say nothing about what the values hold, which makes the parsing hard to follow. Rename them to describe an entry and its split fields, with behaviour unchanged.

The loop over MusicService.history splits each string on newlines into four fields: name, path, description and playback position. The comments already say so, but the variables are called temp and temp1, so a reader has to keep mapping temp1[0] through temp1[3] back to those comments. I'll rename the loop variable to entry and the split array to fields. Nothing else in the loop changes. The length check that skips malformed entries still comes before any list is touched, so list, paths, desc, playback_position and time stay aligned by index. Integer.valueOf still parses the fourth field twice.

This is only a rename, and both names are local to the loop, so no other code needs to change. Any test should just confirm the same behaviour as now: well-formed entries fill all five lists in order, and entries with other than four fields are skipped without touching any list.